The RecyclerView adapters keep their data-binding variables under names copied from other layouts. In the media list adapter, the binding for the eventsvideogridlayput layout is called eventsgridlayputBinding. The projects adapter calls its ProjectslayoutBinding "departmentlayoutBinding", and several employee adapters and the LWPA adapter call their bindings "attendancelayoutBinding". Someone reading these adapters is led to think the wrong layout is being inflated. Each binding variable should be named after the layout it binds, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In MediaListAdapter, onCreateViewHolder inflates R.layout.eventsvideogridlayput into an adapter field typed EventsvideogridlayputBinding. It sets a 500 px minimum height on imgData and passes the root view to InnerHolder. InnerHolder has its own field of the same name and type, filled by DataBindingUtil.bind(itemView). That field supplies the click listener on fmLayout, getBindings, and bind, which calls setVariable(4, obj) and then executePendingBindings. The only problem is naming. The field is called eventsgridlayputBinding, a name that matches neither its type nor the layout, probably left over from copying another adapter. The same pattern shows up elsewhere: ProjectsAdapter uses departmentlayoutBinding, and EmployeeAdapter, EmployeeBirthdayAdapter, EmployeeProjectAdapter, EmployeePresentAdapter and LwpaAdapter use attendancelayoutBinding.

My rule is to take the generated binding class name and lower-case its first letter: eventsvideogridlayputBinding, projectslayoutBinding, employeelayoutBinding, employeeceleblayoutBinding, employeepresentlayoutBinding, lwpalayoutBinding. That is mechanical and keeps each name tied to its layout, so the names cannot drift again the next time an adapter is copied. I also considered a shorter name like plain "binding". In MediaListAdapter, though, the adapter and the holder both declare a field, and matching names keep the two parallel.

This is a rename only. I must not change the duplicated-field structure itself. The holder still takes its binding from DataBindingUtil.bind(itemView), not from the adapter field, and the existing comment already says the adapter field only holds the most recent one. The literal 4 passed to setVariable stays as it is. The minimum height of 500, the click target fmLayout in this file and cardDepartment in ProjectsAdapter stay unchanged. Every reference inside each class has to move together, including the holder constructor, getBindings and bind. Otherwise a leftover old name fails to compile, or points at the wrong field when the adapter and holder share a name.

Because these are private fields and a local in LwpaAdapter, nothing outside the classes should depend on them. I still need to search the project for any remaining occurrences of the old names. A successful build is the main check. Beyond that, a quick instrumented or manual run should show the rows inflating, clicks reaching onClick, and bound data appearing as before.